The loading screen's version-cache and patch lookups call RxJava through names like `e_2`, `f_2`, `r`, `d` and `Schedulers.c()`. The finish step calls `ImageLoader.getInstance().d()`. These names do not belong to the library APIs the project uses, so the screen cannot be built or read against them. The wanted outcome is the same behaviour written with the real RxJava and image-loader calls: each lookup still runs off the main thread and delivers its result on the main thread, and the image memory cache is still cleared on finish.

Today `LoadingActivity` starts two pipelines from `versionName` with `e_2.a(...)` and `.r(Func1)`. One reads `getCacheByVersion` and the other reads `getPatchesByVersion` from `PatchCacheDatabase`. Each then calls `.d(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, and finally `.b(new f_2() {...})` with onCompleted and the other callbacks. The class also imports `Func1`, `Schedulers` and `AndroidSchedulers` under their real names, which tells me the project is on the standard RxJava 1 API. The `e_2`/`f_2` imports and the single-letter operators are unclear names that don't match that API. The same pattern shows up in other classes being cleaned in parallel. The presenter class there maps to `Observable.create`, `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<...>)`.

I'll map each call to its conventional equivalent. The `e_2.a(value)` call becomes `Observable.just`. The `.r(Func1)` call becomes `map`. `Schedulers.c()` becomes `Schedulers.newThread()`, following the pattern in the sibling file, and `.b(...)` becomes `subscribe(new Observer())`. I could choose `Schedulers.io()` instead, but I'll stay consistent with the sibling mapping rather than change the threading. The database reads must still stay off the UI thread.

The subscriber bodies stay as they are; only the anonymous type name changes. In `finish()`, `ImageLoader.getInstance().d()` becomes `clearMemoryCache()`, matching the rename in `JobDetailFragment.onDetach`.

A test should check that the cache and patch lists are delivered on the main thread. It should also check that finish still clears the memory cache.